NoticeDialog, like several other dialogs, exposes public static helpers such as getContextOf and getWebViewOf that only return its own private fields to its own inner handler. They widen the public surface for no benefit and make the code harder to read. The handler should reach those fields directly, and the helpers should go.

Today, when the handler in NoticeDialog receives message 106, it casts msg.obj to a String. It then calls WebLoader.loadContent, passing the dialog's context and contentWebView through getContextOf(NoticeDialog.this) and getWebViewOf(NoticeDialog.this). The handler is an anonymous inner class, so it can already read the enclosing instance's private fields. The static accessors add nothing. They only make context and the WebView reachable from any caller. I'll have the handler use context and contentWebView directly and delete both static methods. Behaviour is unchanged, because the same fields are read at the same moment.

Before deleting them, I still need to check for any other callers of NoticeDialog.getContextOf or getWebViewOf elsewhere in the project, because removing public methods breaks those callers. The same pattern appears in AboutUsDialog, CaptchaDialog and DownloadDialog, so I'll clean those up together for consistency. No new test is really needed. A check that message 106 still loads its content into the WebView would confirm it.